The dependency provider still imports NotificationChannel2, ConfigProvider and SchedulerConfig from their old packages. Those types now live under app.notify, app.transition and app.scheduling, so the provider no longer matches the rest of the project. It needs to follow them so that building a Scheduler keeps working.

Today, get() picks a branch by kind. The default branch builds a new Scheduler from three things: a SchedulerConfig taken from this.first through a ConfigProvider cast, a SubjectProvider from this.second, and a PaymentComponent from this.third. Other files have moved these types. NotificationChannel2 is now in app.notify and SchedulerConfig is in app.scheduling. The ConfigProvider role now points at app.transition.TransitionListener, and the Kotlin application class imports it under the alias ConfigProvider. Java has no import aliases, so I have to name TransitionListener directly in the import and in the cast instead of keeping the old name. The other branches, ContextHolder among them, keep their current casts.

One thing still needs a look. TransitionListener, as declared, only has onOpen and onClose. I have to confirm that whatever this.first holds actually offers the get() the default branch calls through that type, and that the result casts to SchedulerConfig.

A test should check two things for the default kind. Each get() returns a fresh Scheduler. That Scheduler is built from the config, subjects and payment component that the three providers supply. The whole module also has to compile against the new packages.